The small-video detail screens build their pager items and player beans through two different helpers. The main detail delegate and several presenters still use the older page-item factory while other code has moved to a shared converter. Page items for the same feed can therefore be built with different defaults depending on the screen, and two code paths must be kept in step. The main detail delegate should build every page item and player bean the same way the other screens do, so the older factory has no callers left in it and can later be retired.

`MainVideoDetailDelegate` calls `PageItemFactory` in six places. The follow strategy uses it when it inserts a followed video at `computeInsertPosition(curPos)`. `insertAds` uses it to build the ad page item. The ad-preparation branch uses it to build a `PlayerBean` when `AdChecker` does not disable preloading. Both replace-in-place handlers use it: one swaps in `changedVideo`, the other `event.video`, at `currentIndex`. The last call builds the bean for `RealPlayerFactory.prepareVideoPlayer` when the play URL differs from `currentPlayUrl`. The other presenters in this area (`ThemePresenter`, `HotTopicVideoLoaderPresenter`, `SlideWorksPresenter`) are moving to `VideoPlayerConverter`, so this delegate is the one left on the old factory.

The mapping is mostly direct. `createPlayerBean` becomes `VideoPlayerConverter.toPlayerBean`, and `createAdPlayerBean` becomes `toAdVideoPlayerBean`. The page-item calls all become `toDetailPageItem(video, position, null, 3)`, the same signature and arguments the presenters use. I'm keeping the `null` and the `3` exactly as the other call sites pass them, even though what the trailing `3` means is unclear from the name alone. The point is that every screen builds its items identically, so I won't pick different arguments here.

The part that needs care is `insertAds`. It used `createAdItem(video, adInsertPosition, null, null)`, which was separate from `createItem`. After the switch it uses the same `toDetailPageItem` as ordinary videos. The presenters already build their ad lists this way, since `ThemePresenter` loops over `adItems` with it. So the converter probably handles ad videos based on the `OnlineVideo` itself. I still want to check `toDetailPageItem` to confirm it sets whatever ad-specific fields `createAdItem` used to set. The duplicate-ad check that follows compares against existing `pageItems` entries, and the preload branch reads `pageItem.itemVideo`. If the item type or `itemVideo` came out differently for ads, either could quietly change.

The surrounding flow should not change. The follow-insert still adds at `insertPos` and then keeps the playing video, and the replace handlers still mark the old item `replaced`, release the page, set the new item, call `selectPage(-1)` and notify. The resume path still wraps the bean with `PlayerProgressManager.applyProgress` when `hasProgress` is true, so `toPlayerBean` has to return something `applyProgress` accepts just as before. I need to confirm the converter's beans carry the same play URL and video id the old factory set. Otherwise the `currentPlayUrl` comparison could trigger extra prepares.

Beyond this file, the presenters are also moving their adapter casts from the old `SmallVideoPagerAdapter` to `ContainPageCallbacks`. This delegate already uses `ContainPageCallbacks`, so only the import and call sites change here. Once every caller is moved I'll search the module for remaining `PageItemFactory` references before deciding whether the class can go. Other files may still use it.

For tests, I'd check that a followed video inserted mid-list lands at the computed position with the expected item shape. I'd check that an ad inserted at `adInsertPosition` is still recognised as an ad, so a second insert at the same slot is skipped. I'd also check that a preloaded ad bean matches what the player factory received before. Finally, I'd check that a video with saved progress still resumes from that progress when prepared through the new bean.